The playback history list treats an item as queueable if it has metadata, is not from the device being scroll-loaded, and has any playable resource. An item whose resources include a protected one still counts as queueable and can end up in the queue even though it shouldn't go there. Only items with a playable resource and no protected resources should be queueable. The fragment also has to keep building now that the data-usage dialog, the player-not-found callback and the broadcast helper it uses have renamed members.

Today `isQueueable` returns true when `item.getInfo()` is non-null, `isCurrentDeviceItem(item)` is false, and `DlnaSelector.isPlayable(item.getResources())` passes. That last check only asks whether some resource is playable. It says nothing about protection, so a history item with a protected resource passes as long as another resource is playable. I'll replace it with a `DlnaSelector` check that requires a playable resource and rejects the item if any resource is protected. The doc comment needs to say that too.

I'd rather fix this in the predicate than filter later when the queue is built or playback starts. `isQueueable` is the one place that decides queue membership, so rejecting the item here keeps it out of every path that asks. A later filter could let the item appear queueable in the UI and then fail. The case to be careful with is an item mixing protected and unprotected playable resources. Under "none protected" the whole item is rejected, not just trimmed to its unprotected resources. I'll also confirm the new `DlnaSelector` method handles an empty resource list the same way `isPlayable` does.

Several collaborators have renamed members, so this file has to follow. On `DataUsageMsgDialogFragment`, `messageId` becomes `message2` and `positiveString` becomes `positiveLabel`. The player-not-found callback's method becomes `onActivity`, matching the rename in `RelayStartActivityTask`. The pause broadcast for video items now goes through `sendBroadcastIntent`. Tests should pin down four cases: an item with only unprotected playable resources is queueable, a mixed item is not, an item with no playable resource is not, and an item from the current device is still rejected.